Our Robolectric UI tests press controls by looking up an id and calling performClick on it. A test still passes when the control has no visible label, is not clickable, or was laid out with no size. Tests should instead press controls by their shown text, the way a user does, and fail when a user could not have tapped them.

The host Views helper can find a view showing given text with shownText. It can also find the ancestor of a view that is a direct child of a parent with childOf. But nothing presses a control the way a user would. Tests like QueueCallsSupervisionTest grab R.id.button_whisper or caller_transfer by id and call performClick. That works even if the label is wrong or the view was never measured. I want a tap(root, word) that finds the shown text and walks up parents until it reaches a clickable view, because the label is often a TextView inside a clickable container.

Before calling performClick, tap should check that the clickable view has a nonzero width and height, and fail with an AssertionError otherwise. It should also throw when no shown text matches, rather than return null. If no ancestor is clickable, the walk stops at the top view and clicks it anyway. That is probably acceptable. The supervision test moves to tapping "Whisper", "Join", "Back" and "Transfer". New tests for car mode and quiet hours use the same tap.